The login check and the JWT renew calls put the username and password in the request URL's query string. That holds for the four-argument login call (sent as a GET), the two-argument login call (already a POST, but with an empty body), and the renew call (a GET). The URL is the part of a request that tends to be recorded and displayed along the way. Credentials should go in the POST form body instead.

In `ApiService`, both `getLoginDetails` overloads and `renewJwt` carry `username` and `password` as `@Query` parameters. The four-argument overload is a `@GET`, which cannot carry a request body, so it has to become a `@POST` to the same `users/check_login_details.json?$SOURCE` path. `renewJwt` likewise moves from `@GET` to `@POST` on `jwt/renew.json`. I mark all three `@FormUrlEncoded` and turn the credential parameters, plus `id_token` and `access_token`, into `@Field`s. The `jwt` argument on `renewJwt` stays a `@Query`, so only the credentials move. The Kotlin signatures do not change, so callers need no edits. Whether the backend accepts POST with a form body on both endpoints still needs a check on the server side.

One edge case is the nullable overload. Retrofit drops null `@Field` values, so calling it with null tokens should produce a body with just `username` and `password`. `@FormUrlEncoded` also needs at least one field, and every method has some.

A test against a mock web server should pin down three things for each call: the method is POST, the path keeps only `source` or `jwt` in its query string, and the body is exactly `username=…&password=…` with no entries for the null tokens.